The Robolectric job tests each carry their own copy of the same plumbing: starting the stub server, clearing the stored login after every test, signing in and waiting for the dashboard, tapping a tile and following the started activity, and reading text and snackbar messages. The copies have drifted, and some classes even borrow helpers from other test classes. I want the visit-history, scheduling, meter-reader rating and trust-billing tests to share one common set of these steps with the other job tests. They should still check exactly what they check today, so that a fix to a shared step reaches every class.

Today VisitJobsTest is self-contained. A @BeforeClass method starts TestServer and an @After method signs out, because LauncherTest expects no stored login. It also has private static helpers. dashboard(mobile) signs in, builds HomeActivity and waits for the account number text, then returns the activity. open(from, tile, type) clicks a tile and builds the next started activity after checking its class. snack(activity) idles the main looper for 500 ms and searches the decor view for the material snackbar_text. find walks a view tree, and two text overloads read a TextView by id. ProfileJobsTest and AccountJobsTest repeat most of this, and ProfileJobsTest reaches into InfoJobsTest statically for follow and text. That is the real smell: the steps belong to no single test class.

The plan is an abstract base class that all the job tests extend. It will hold the server start and sign-out hooks, an api() accessor, dashboard, open, follow, next, awaitNext, the text readers and a snackbar reader. I prefer a base class to a static utility class because the JUnit lifecycle hooks have to be inherited for @BeforeClass and @After to run. Putting just the helpers in a utility class would still leave every class repeating those hooks.

The shared dashboard differs from the local one in two ways I have to adapt to. It returns an ActivityController<HomeActivity> rather than the activity, because ProfileJobsTest needs the controller to deliver newIntent on back navigation. So every call here becomes dashboard(...).get(). Its wait also accepts the add-account panel being visible instead of the bill card. That matters for consumers without linked accounts. Meera and Asha both have seeded accounts, so for this class it should still wait for the "Account No." text, but I should keep that in mind if a test ever fails fast. Every call to snack becomes snackbar. I need to check that the shared version still idles long enough for the snackbar to appear and still returns null when there is none, since the scheduling test compares exact messages.

The trust-billing ending currently waits until peekNextStartedActivity is non-null, then pops it and asserts it is TrustBillingDoneActivity. Robolectric keeps intents started for a result in the same list. The camera intents from the two photo steps are probably among them, so an older intent can sit on top before the bill call returns. The shared awaitNext waits until the newest intent is of the wanted type and returns it. That is the sturdier condition, and it collapses the four lines into one buildActivity call.

After the move, a number of imports become unused here: ViewGroup, HomeActivity, After, BeforeClass and java.time.Duration. I'll drop them. The helpers that only this class uses stay put: pickDate, the photo setup, answered and answeredNow. They are specific to these screens. ProfileJobsTest and AccountJobsTest switch to the base in the same go, and ProfileJobsTest stops importing from InfoJobsTest. InfoJobsTest itself still needs a look, since other classes have been relying on its helpers.

There are no new assertions to write. The point is that the four visit tests keep passing with identical expectations. Those are the visit list and details with photos, scheduling then changing a visit with the "To date must not be before from date" and "Meter reading visit scheduled from …" snackbars, the rating changing the average to 3, and trust billing reaching "Bill generated successfully". The sign-out hook must still run after each test so LauncherTest stays green when it runs later in the same JVM.